The static fields in GameState have misleading names. The per-tool levels and per-tool counts are effectively swapped, the room mode is called a selection index, and two flags are called paused and gameOver when they mean something else. Rename them to match their contents, without changing behaviour.

The names in GameState do not describe what the fields hold. selectedIndex is compared against 0 and 1 to choose between the weekly-score layout and the win/loss layout, so it is really the room the player joined. tileCounts is filled from lv_p, lv_f, lv_s and lv_e, so it holds tool levels. tileLevels is filled from the "tool"+i keys and checked for being at or below 0 before a purchase opens, so it holds tool counts. The two names are backwards, which makes every use site read wrong. paused is set from the "bet" flag of the match message, and gameOver from daygold equal to 1. I will rename them to roomId, toolLevels, toolCounts, freeDraw and dailyGoldTaken.

I am renaming rather than adding comments because the wrong names mislead at every call site. Both arrays keep length 8 and the constructor's initialisation stays the same. Every reference has to move with the rename: ScoreScreen, GameScreen, MessageHandler, and probably the EffectText helper that reads the levels, whose name repeats the same mistake. Other users of these fields still need a look. The swap is where a slip is most likely, so I will check each site by its data source, not by its old name. A test should confirm that the login and tool messages fill the same slots as before, and that weekly mode still reads indices 5 to 7.